The talk start countdown on the device info screen keeps its reference to the owning screen in a field named this$0. That name hides what the field is and reads as an implementation artifact, so the finish handling in ActivityDispatchRunnable is hard to follow. The reference should have a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

DeviceInfoActivity.DeviceInfoCountdownTimer is a static nested class. It holds a final DeviceInfoActivity reference, set in its constructor, under the name this$0. onFinish posts an ActivityDispatchRunnable to the UI thread. For this timer, that runnable clears isTalkStarted and then checks isTalkStopPending. If a stop is pending, it calls devicePresenter.toggleTalk() when the presenter is non-null and talking, and then starts talkStopTimer if that timer exists. Every one of these accesses goes through this$0, which reads like a synthetic outer-class pointer rather than a field someone chose. I'm renaming it to activity. That matches the constructor parameter and says what the field holds.

This is a pure rename. The field declaration and the constructor assignment change, and so do the onFinish call to runOnUiThread and the doc comment that mentions the field. All the accesses in ActivityDispatchRunnable's timer branch also change. The null checks, the isTalking guard and the early returns stay exactly as they are. The field is package-visible and final, so I should search the project for any other reader of this$0 before calling the rename complete. The compiler will flag any I miss. No new test logic is needed. Existing tests of the talk start countdown should still show isTalkStarted cleared on finish, and should show the talk stopped and talkStopTimer started only when isTalkStopPending is set.